Saving the beme subscription account QR image from the contact settings screen should give the user one consistent tip whenever the save does not succeed: when the JPEG cannot be written, when the gallery insert cannot find the file, or when the gallery step is skipped. The helper task and the save-button listener should use the screen's shared save and tip entry points instead of each relying on separate instance calls.

Right now `SaveContactBitmapTask` calls `contactUI.saveFailed()` in three places. One is the catch around writing the bitmap to `tmpFile` with `FileOutputStream` and `compress`. One is the `FileNotFoundException` catch around `MediaStore.Images.Media.insertImage`. The third is the `else` branch of the check that guards the gallery step. `ContactBemeSaveClickListener` starts the save through `contactUI.saveBitmap(srcBitmap)`. I want both helpers to go through static entry points on `SettingContactBemeUI` that take the screen as an argument. Failure feedback then has a single place where it is produced, next to the save logic, and the helpers no longer rely on per-instance methods. `saveFailed` probably already shows a toast. I still need to check that the new static tip shows the same text, so the user-visible behaviour does not drift.

All three failure sites must switch together, and the early `return`s must stay in place so a failed write never reaches the gallery step. The comments that mention `saveFailed` also need rewording. The success path, which shows its own toast and calls `resetTimer`, stays as it is. Once nothing calls the old instance methods, I should check for other callers before removing them. A test should force each of the three failure branches and check that the tip appears exactly once and that no gallery insert happens after a write failure.